The document part of the response sent to the viewer carries sheets, styles, meta and faulty sheets, but none of the discussions anchored to cell ranges. The viewer needs each discussion's id and range on load to show where discussions sit. The response should carry them when the analyzer asks for them.

The response holder that the document generator fills holds the version info bean, named ranges, document settings and import beans. It has nothing saying whether discussions belong in the response. The JSON creator reads from this holder and from the workbook. So when the analyzer sees that discussions should be included, there is nowhere to record it. The discussion ranges themselves can be read from the workbook when the JSON is built. That means the holder needs only a boolean, set to true by the generator and read by the creator. It does not need to copy range data at collection time.

I add a private field that defaults to false, plus a setter and getter, alongside the other fields. A request that never asks for discussions then gets no discussion key at all. The interface, the generator implementation, the analyzer and the creator change with it. A test should confirm that key 246 is absent by default and present with ids and ranges once the flag is set.